Layout code in the MultiLambda composables sizes spacers through opaque calls on `androidx.compose.foundation.layout.d_2` with bare numbers. The intent is hard to read, and it is unclear which dimension is set and in what unit. The goal is readable Compose modifier calls that name the dimension and use dp, with rendering unchanged.

Today the spacer for kinds 20 and 21 is built with `d_2.o(modifier, 24)`. The spacing spacer is built with `d_2.g(modifier, spacingDp)`. Both results go to `a_2.d(..., c, 6)`. Judging by the parallel cleanups elsewhere, `o` probably means a square size and `g` a height. Those elsewhere are `d_2.o` → `size`, `d_2.g` → `height`, `d_2.s` → `width`, and `d_2.d`/`d_2.e` → `fillMaxSize`/`fillMaxWidth`. I'll swap in `modifier.size(24.dp)` and `modifier.height(spacingDp.dp)`, importing `size`, `height` and `dp`.

Using the public extension functions is better than keeping the helper with a comment, because call sites then read directly. The things to keep are the numeric values, the modifier chaining order, the skip/`e0()` branches, and the trailing `6` argument. I still need to check that `spacingDp` has a type `.dp` accepts. A test or screenshot check should confirm that the spacer stays 24 by 24 and that the spacing height equals `spacingDp`.